In the device list adapter, the rule that shows the bottom view only on the last data row depends on an unclear call, `g()`, for the header offset. Make the intent readable by using the adapter library's named header-count accessor, so the last-row check is easy to verify and stays consistent with the other adapters.

In `convert`, `view_top_ge_bottom` is hidden unless the row is the last data row. The code works this out by subtracting `g()` from `helper.getLayoutPosition()` and comparing the result with `getData().size() - 1`. I can't tell from the name what `g()` returns. The comments and the use elsewhere suggest it is the header layout count, which turns a layout position into a data index. Other adapters in the same project are being moved to `getHeaderLayoutCount()`, and the base fragment is too, in its empty-view check. I'll do the same here so every adapter reads alike. The online check and the text binding stay as they are.

The arithmetic has to stay exactly the same: layout position minus header count, not equal to size minus one. With no headers the count is 0 and the layout position is the data index. With one header, data index 0 sits at layout position 1. A test should pin down that, with and without a header, only the final item shows the bottom view. This matters most when the adapter has a header.